When the sign-up screen is closed during the 2-second wait after a successful sign-up, the app can crash when the delayed navigation to the intermediate screen fires. The sign-up activity should also release its dialog and view references when it is destroyed, so the finished screen is not kept in memory.

After sign-up succeeds, a Handler posts a Runnable with a 2000 ms delay. The Runnable calls startActivity with an Intent built from the static-looking `activity` field. onDestroy sets `activity` to null. So if the user leaves or the system destroys the screen inside that window, the Runnable builds an Intent with a null context and probably crashes. The smallest fix is to have the Runnable return early when `activity` is null. Removing the callback would need a kept Handler reference, which the code does not have.

onDestroy also leaves `progressDialog`, `iSignUpView`, `spinner_select_sub_type` and `alertDialog1` in place, and these probably hold the dead activity. I'll hide the dialog and clear these fields only when `activity == this`. That way a newer instance that has already set `activity` doesn't lose its state. Whether these fields are static still needs a look. A test should destroy the activity before the delay ends and confirm nothing launches and nothing crashes.